The status icon in the stage screen's item rows is drawn with a bare number as its anchor, while the text beside it already uses named anchor constants. Readers must decode the number. The anchor should read clearly, and the icon's position and rendering must stay exactly as they are.

Where `StageScreen` paints an item row, it draws the tick-or-cross icon (picked from `icons` by whether `actual == expected`) with anchor `3`. In the MIDP `Graphics` API, `HCENTER` is 1 and `VCENTER` is 2, so `3` means centred on both axes. The `drawString` call just below already spells out `Graphics.HCENTER | Graphics.BOTTOM`. So the only problem is readability: nothing renders wrong. I'll write `Graphics.HCENTER | Graphics.VCENTER`, which keeps the value exactly 3 and names its parts. I won't add a local constant, because the API's own names are clearer and match the code next to it.

`VCENTER` is accepted by `drawImage`, so it is valid here. It would not be valid for `drawString`, so I must not copy it onto text calls. `MenuScreen` gets the same cleanup: its `3` becomes `HCENTER | VCENTER`, and its `33` becomes `HCENTER | BOTTOM`, since `BOTTOM` is 32. Other places in this file that use numeric anchors still need a look. A test or screenshot comparison should show pixel-identical output before and after.